The SSLCertificate class in the tswallet web-service package stores its certificate file content as `b_2`, an unclear name for the MTOM binary type. Readers can't tell what the field holds. It should use the readably named MTOM binary class, matching the other packages.

Right now `SSLCertificate` imports `b_2` from the exksoap2 mtom package. It declares `bSSLCertFileContent` with that type, and in `getPropertyInfo`, index 0 sets `info.type` to `b_2.class`. The comment there says the content's type comes from the class itself rather than a PropertyInfo constant, so the class reference has to be right. The mtom binary type now has the readable name `MtomBinary`, and the valu package's SSLCertificate, both ExtendedSoapSerializationEnvelope classes and Helper.getBinary are moving to it together. If this file keeps `b_2` it would break against the renamed library, or drift apart from its siblings.

The change is a straight type swap in three places: the import, the field and the `info.type` class. The property name, namespace and the other fields stay as they are. Envelope serialization checks `instanceof MtomBinary` before handing off to the base writer. So a test should confirm that an SSLCertificate with certificate content still serializes through the MTOM path, and that `getPropertyInfo(0, ...)` reports `MtomBinary.class`.